The drug-order model and several other model classes in this module call RxJava and Retrofit through unclear single-letter method and type names, such as `disposables.a(...)`, `.b(Schedulers.b())`, `.c(...)` and `io.reactivex.c.a`, instead of the libraries' public API. Nobody can tell which scheduler, operator or observer type is meant, and the code does not build cleanly against the real libraries. The discount calculation result is also held in a type that does not match what the calculator returns. I want these classes written against the real public API, with the same threading and the same observer outcomes as today.

Every request in this model follows the same pattern. It builds an Observable, subscribes it on a background scheduler, observes on the Android main thread, subscribes a disposable observer, and registers the result with `disposables`. Today that pattern is written as `disposables.a(x.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).c(observer))`, and the observers are anonymous `io.reactivex.c.a<T>` subclasses. The shape makes the intent readable even though the names are not. `a` on the composite is the add. `b` takes a scheduler and comes first, so it is `subscribeOn`. `a` with the main-thread scheduler is `observeOn`. `c`, whose result gets registered, is `subscribeWith`. The observer base class, with its `onNext`, `onError` and `onComplete`, is `DisposableObserver`.

I'm choosing `Schedulers.io()` for `Schedulers.b()`. Every call here is either a network call through `DrugService` or a cache read of `MedicationCache.getDefaultAddressId`, so io is the natural scheduler and the one I'd expect the code to have meant. I'll apply the same reading in the other model classes that use this pattern, such as the doctor-profile and address-update models and the presenter's stock check, so the whole module reads the same way. The stock check also calls Retrofit synchronously. There `.a()` on the call is `execute()`, `retrofit2.l` is `Response`, and `d()` is `body()`. Its `io.reactivex.g.a` and `io.reactivex.i` are `Observable.create` with an `ObservableOnSubscribe`, whose `a_` method is `subscribe` taking an `ObservableEmitter`.

The one place that needs care is placing a drug order. There, an `.a(orderDetailMapper())` sits between the io scheduler and the main-thread scheduler. It takes a mapper, not a scheduler, so it is a transforming operator. The result feeds an observer of `DrugOrderDetailResponse`, so I read it as `flatMap`, where the mapper turns the placed order into a follow-up request for its details. Before settling on that I still need to check the declared return type of `orderDetailMapper()`. If it returns a plain value and not an `ObservableSource`, the right operator is `map`. Either way it stays after `subscribeOn` and before `observeOn`, so the detail fetch still runs off the main thread.

In the discount path, `DiscountCalculator.calculate(godo, coupons)` is assigned to a `GoodsOrderDetail` local, but the calculator returns `OrderInfo`. I'll change the declared type to `OrderInfo`. The only use is `getTotalFee()` passed to `ValueUtils.toInt`, so nothing else in that block moves. I'll confirm that `OrderInfo` exposes `getTotalFee` with a compatible type.

I'm deliberately not restructuring anything, for example by pulling the repeated subscribe/observe chain into a shared helper or a transformer. The goal is to make the existing behaviour legible and buildable, not to change it. Keeping each chain one-for-one with what is there makes review easy. The handlers and their documented contracts stay as they are. An error is reported with a null cause when the express or order detail is null. The price observer reports whether every item got a price. A default address with no stored id yields an empty `DeliveryAddress`.

A test should pin down that each public method still delivers exactly one outcome to its `ResultObserver` or `VoidObserver`. With the schedulers replaced by trampoline schedulers through the RxJava and RxAndroid plugin hooks, a null express response should produce an error with a null cause. A null order detail should do the same. A missing default address id should produce a `DeliveryAddress` whose id is empty. For order placement, the test should confirm that the detail request runs after the order is placed. It should also confirm that disposing `disposables` stops delivery to the observers.